USB token detection hard-codes vendor IDs as bare decimal strings inside its if/else chain, with nothing saying which token each number belongs to. One entry is an empty string, so that branch can never match. Each vendor ID should be defined once under a readable token name and reused. Detection must still map each known ID to the same provider as today.

Right now the loop in Usb4jUtil turns each device's idVendor, a short, into its signed decimal string. It compares that against literals: "5692" gives WATCHDATA, "1321" gives SAFENET, and "2414", "" or "11471" give EPASS2003. The first device in enumeration order that matches wins. The numbers carry no hint of which token they stand for. The empty string is odd, because String.valueOf of a short is never empty, so that alternative is dead. I'm replacing each literal with a named constant in a new Usb4jConstants class, named for the token: PROXKEY, SAFENET, EPASS2003, EPASSAUTO and HYPE. This matches how the version numbers are being pulled into VersionConstants. I keep these as strings rather than switching to numeric comparison, so the signed-decimal matching and branch order stay exactly as they are. The EPASSAUTO constant's real value still needs a look. If it stays empty, that branch remains unreachable.

A test should feed descriptors with each known vendor ID and check that each maps to its current provider. It should also check that the first matching device in enumeration order decides the result, and that an unknown vendor falls through to the later checks as before.